When the search fragment sets up its search view, it looks up the search system service with a hard-coded string literal instead of the framework's named constant. A typo in that string would go unnoticed until runtime, and a bare literal is harder to read and search for. The lookup should refer to the service by its documented name.

In the menu setup, after expanding `searchItem`, the fragment asks the hosting activity for its `SearchManager` by calling `getSystemService("search")`. It then uses that manager to get the searchable info for the activity's component and hands it to `searchView`. The string happens to match the platform's value. Even so, a raw literal is fragile: nothing at compile time checks it, lint may flag it, and a reader has to know that "search" means the search service. I'm replacing it with `Context.SEARCH_SERVICE` and adding the `android.content.Context` import. The behaviour stays the same, and the cast to `SearchManager` stays as it is.

I considered the typed `getSystemService(Class)` overload. I'm not using it because it probably needs a higher API level than this support-library code targets, so the constant is the smaller change. Other places in the project may use the same literal and still need a look. There is nothing new to test here beyond checking that the search view still gets its searchable info.